In the list of usable coupons, a coupon with no end date sometimes shows an expiry date such as "…到期" that belongs to a different coupon. This happens when rows are recycled during scrolling. Coupons without an end date should show no expiry text, so users are not misled about when their coupons expire.

In CouponCanUseAdapter's convert logic, tvCouponDate gets text only when item.getEndDate() is non-empty, through DateTimeUtils.mSeconds2Day plus "到期". When the end date is empty, nothing touches the view. BaseQuickAdapter reuses view holders, so a row that earlier showed a dated coupon keeps that old text once it is bound to a coupon with no end date. The other fields, such as tv_coupon_price and tvCouponType, are set on every bind, so the date view is the odd one out.

The fix is an else branch that sets the text to an empty string. Every bind then writes the view, whatever the data. Hiding the view with setVisibility would also work, but then the dated branch would have to restore visibility too, and that could change the card layout. Clearing the text keeps the layout as it is. I'll also reword the comment to say the text is shown only when an end date is present.

A test should bind a dated item and then an undated item to the same holder, and check that the date text ends up empty.